On the debug console, the language button needs two taps to reach the second language when no language has been chosen yet. The first tap only lands on the first language. Other settings screens treat a missing or negative language as the first one, so one tap moves to the second. The console should match them.

The console constructor adds a "fast level" button, then a "language" button with a LocaleToggleListener, then the output label. It never looks at the stored "_locale" value. When that value is missing or negative, the toggle probably steps from there, so the first tap only brings it to 0. The player sees the first language, which looks like nothing happened. The other settings screens avoid this by treating a missing or negative language as index 0 before toggling.

I will do the same in the console constructor, before the language button is added. If Prefs.getNumber("_locale") is below 0, I store 0. I prefer this to changing LocaleToggleListener's stepping, because it matches the existing convention without touching the listener. I still need to check that getNumber returns a negative value for a missing key. Storing 0 early persists the first language, which is the language already in effect, so nothing visible changes.

The console test in ScreensTest should drop its extra tap. After one tap on the language button it should assert that "_locale" is 1 and the label reads "language " plus Texts.languages[1].